Calendar dates in the app are carried around as a project-specific wrapper type. The editor state updater, the mini calendar panel, the dispatch and mapping functions, and the compose lambdas each cast to it or reach inside it, for example reading a release year through its inner date field. The wanted outcome is one standard date type shared across these places, so that comparisons, state values and year lookups all work on the same kind of value.

StateUpdater3 is a multi-mode Function1. Mode 0 builds a fresh EventEditorState from the date held in mutableState22 plus an int. Modes 1 and 2 compare the incoming date with the current one. If the new date is earlier, index 1 is selected through CalendarPanels.setSelectedIndex, otherwise index 0, and then the stored date is overwritten. Every read casts to CalendarDate. Once the state holds LocalDate values instead, these casts fail at runtime. So each cast and each local variable type here has to become LocalDate, and kotlinx.datetime.LocalDate needs importing.

The logic itself stays the same. compareTo on LocalDate keeps the same "earlier gives 1" meaning, and the comparison still reads the old value before the write. I'm not adding an adapter between the two types. Converting at the boundary would leave two date representations alive and keep the casts fragile. Changing the type everywhere is cleaner. That means the EventEditorState constructor must accept LocalDate. renderCalendarPanel, DispatchingFunction, MappingFunction (which will call getYear directly), ComposeLambda7 and ComposableLambdaImpl3 all need the same retyping, along with whatever produces the values in these states. Those producers still need a look. A test should pin down three things: an earlier date selects index 1, an equal or later date selects 0, and the stored date is updated afterwards.